The reserve status label for a listing has stopped working, because the type of the listing's reserve state field is changing and this helper no longer matches it. The met, no-reserve and not-met labels, and the colour change for met, should keep working exactly as before.

Right now setReserveStatusLabel switches on listing.reserveState and matches it against the integer literals 1 and 0. It picks the reserve-met string for 1, the no-reserve string for 0, and the reserve-not-met string for anything else. It also recolours the text view only when the state equals 1. The reserveState property on Listing is probably becoming a non-Int numeric type, likely Long or Byte coming from the model or API layer. Once that happens, Kotlin's when and == stop matching against Int literals, or refuse to compile.

The simplest fix is to convert with toInt() at both comparison sites and leave the literals and the branch structure as they are. I could switch to 1L and 0L literals, but that ties this helper to one exact type. toInt() works for any Number subtype. Values too large to fit in an Int would wrap and could in theory turn into 0 or 1, but reserve states are small codes, so I accept that risk. Other callers of reserveState probably need the same conversion, and I still need to check them. A test should feed in states 1, 0 and some other value, and assert the resulting string each time and that the colour only changes for 1.